On the same-city settlement step-one screen, picking an area that leaves out the city or district makes the area field read like "X-null-null". The field should show only the levels that were picked, such as "X-Y", so users don't see the literal word "null".

In the onSelected callback, the area string is built from province, city and district. When one of them is null, the conditional gives a null value, and Java string concatenation turns that into the text "null". A dash is always written before the city and district parts, so a province-only pick shows "X-null-null" in tvArea. The comment above the code documents this as intended, but it is the visible defect.

I'll start with an empty string when there is no province. The dash goes inside each conditional, so a missing city or district adds nothing at all. The other option is to join the pieces and strip "null" afterwards, but that is brittle. The comment needs rewriting to match. One edge case: with no province but a city present, the result begins with a dash. That is probably not reachable from the picker, but it is worth a look. A test should check that province-only, province-plus-city and full picks give "X", "X-Y" and "X-Y-Z".